Saving and sharing a GIF claims success whether or not it worked. The saved-images record is written before the file, a failed write is silently ignored, the "Gif Saved Successfully" toast appears regardless, and a share goes out even when the file was never written. Sharing a GIF that is already on the device also breaks on first use: after the user grants storage permission, the app tries to download it again instead of sharing the local file. The app should record, confirm and share a GIF only when it was actually written, and local GIFs should share once permission is granted.

Today the save paths in `GifFullActivity` work the same way. They build the target `File` from the last segment of the image string and call `helper.addSavedImage` straight away. Only then do they open a `FileOutputStream`, write the bytes and close it inside a try whose `catch (IOException e)` is empty. The success toast is shown later, after the progress dialog is dismissed, whether or not anything reached the disk. The two share paths are worse. The FileProvider branch and the pre-23 `Uri.fromFile` branch both build the URI and call `shareGIFImage` from a `finally` block, so a failed write still hands another app a URI to a file that is missing or truncated. The stream also leaks if `write` throws, because `close` is never reached.

The fix is the same in each place. I'll open the stream in a try-with-resources, and put the database insert after `fos.write` inside that block, so the row exists only once the bytes are written. In the two save paths the toast moves into the same block, so it confirms a real write. It no longer appears just because the task finished, and the post-execute step only dismisses the dialog. For the shares, the URI creation and `shareGIFImage` move below the try, so an exception skips them. The pre-23 branch keeps its `finally`, but only to dismiss the progress dialog. I'm dropping the empty catches rather than adding logging in them. Catching and carrying on is exactly what lets a failure look like a success, so the exception should leave the method. That means the `IOException` import goes away. I still need to check that each enclosing method and its caller let the exception out and handle it, without crashing or leaving the dialog up.

The other bug is in `onRequestPermissionsResult`. When the GIF is local, the share click goes to `saveImageForInternal(WAHTSAPPSHARE)` with no download. If permission is requested on the way, the grant callback only knows two routes: `saveImageExternal` when `isSaveForExternal` is set, or a fresh download for everything else. A local path is not a URL, so that download can't work. I'll add a middle branch: when the image string doesn't contain "http", call `saveImageForInternal(selectedposition)`. For that to work, the local WhatsApp branch has to set `selectedposition = WAHTSAPPSHARE` before it calls in, the way the other targets probably already record theirs. That needs a quick check.

`isSaveForExternal` also lives too long. Once a save has asked for permission, the flag stays true, so a later share that also asks for permission would be treated as a save. I'll copy it into a local at the top of the case and reset the field to false. The result is read once and then forgotten, whether the request was granted, denied or interrupted. The existing handling of an empty `grantResults` as a denial stays as it is.

Some edge cases follow from the new order. If `fos.write` throws, no row is added, so the saved list can't point at a missing file. The file may still exist partly written, since opening the stream already creates it. I'm accepting that, because nothing records or shares it. On a successful share, the row is now added after the write instead of before. That is a change in order, not in what gets stored.

The tests should pin down a few things. A save that waits for permission shows no toast before the grant, and shows "Gif Saved Successfully" once the file is written. A local GIF share that needs permission starts the Facebook share after the grant and leaves the local file untouched, with its length still 1. The existing download-and-share test should keep checking the content URI and the file length.